The car-mode track screen no longer lines up with the app's sign-in and resource helpers. It still reaches for the old account class location and for login and string calls whose names no longer match the current API. As a result, the track list, the cloud-sync button and the "not yet synced" text break. The screen should read sign-in state and the uid and BDUSS credentials through the current login helper, and it should format its sync-status string the way the rest of the app now does.

The fragment imports AccountManager from the route package. It asks LoginManager for isLoggedIn() and getAccessToken(), and it builds the track_info_no_syn text with ResourceUtils.getString plus a count argument. The login helper now exposes isLogin(), getUid() and getBduss(), and AccountManager sits in the util package. TrackSyncController and SettingFragment are moving to the same names, including formatString for a string that takes arguments. Keeping this fragment on the old names would leave it as the odd one out.

The change is mostly renaming, but the token swap matters. getTrajectoryList receives the BDUSS where it used to get an access token. That is probably the credential the native side expects, since TrackSyncController already pairs getBduss() with the uid. The signed-out branch still passes empty uid and token. The cloud_sync button is still shown only when isLogin() is true. The synced-time branch keeps getString, and I should check that its arguments still fit. isLogin() also runs the login helper's state check and notifies listeners on a change, which is harmless here. Other callers of the old names probably need the same treatment. A test should check three things: the native call gets uid and BDUSS when signed in and empty strings otherwise, the sync button's visibility follows sign-in state, and the no-sync text contains the count.